The question status screen in the Q&A pager misbehaves after it has been left and shown again. Its session, question and submit responses are observed against the host activity, so observers outlive the screen, point at a dead fragment and pile up on re-entry. After a pause and resume, submit errors stop producing a toast. Questions arriving over the socket also lose the original-size profile picture. Each response should reach the live screen exactly once, submit errors should keep showing after resume, and socket questions should carry both picture sizes.

Right now the session-questions and answered-questions fetches observe their LiveData with requireActivity() as the lifecycle owner, behind a shared `observing` flag. The submit path does the same for `submitResponse`, behind `submitObserving`. Each ResponseObserver holds `this`, the fragment. The activity lives longer than the fragment. So once the fragment is destroyed, those observers stay registered and keep calling into a fragment with no view. The comment near `getViewModel.disposables.clear()` says that method runs only when the fragment is destroyed. The pager probably hands the same instance back, and because `observing` is never cleared, the new lifecycle gets no observer of its own. The only observer it has is the stale one tied to the activity.

I'll give each observer the owner whose lifetime matches where its flag gets reset. The fetch observers use the fragment itself, and I clear `observing` in that destroy method next to the disposables clear, so the next fetch attaches again. The submit observer uses viewLifecycleOwner, since `submitObserving` is already cleared in onViewCreated. Another option is calling removeObservers by hand, but that would mean tracking observers myself. Matching owners lets LiveData drop them at the right moment.

The submit-error subscription has a separate bug. It goes through RxSubscriptions.add, probably into `disposables`, and onPause clears `disposables`. But it sits under the same `submitObserving` guard as the LiveData observer. After a pause it is gone, and nothing attaches it again until a new view exists. I'll give it its own flag and clear that flag in onPause, so the next send subscribes again. `questionsObserving` probably guards a subscription that onPause disposes in the same way, so I'll reset it in onPause as well. I still need to confirm what that flag actually protects.

While reading the socket mapping, I found that `profilePictures.orignal` is assigned from itself, so it is always null. It should come from `pictures?.orignal`, the same way `thumb` does.

One edge case: LiveData sends its latest value to a newly attached observer. Re-entering the tab may therefore replay the last fetch or submit response, and I should check that ResponseObserver handles a replay without side effects. Tests should cover four things. First, destroy the fragment, show the same instance again, fetch, and check the response is handled once. Second, pause, resume, submit with a failure, and check the error toast appears once. Third, recreate the view and check the submit response arrives once. Fourth, build a socket item and check both `thumb` and `orignal` are filled in.